In the Twitter integration, a failure while fetching a user list can report an error to the callback and then keep looping, so the callback may hear about several errors instead of one. Separately, writing a bitmap to a file can leak an open file stream when the write fails. Both should stop.

In the user-list fetch, the loop catches TwitterException, sets wasError and calls invokeUserListError on mUiThread. It then goes on to the next iteration, which can fail again and fire the error callback a second time. Making the first failure final and skipping the success path is the point of wasError, so I'll leave the loop as soon as the error is reported. The existing if (!wasError) check already keeps the success callback from firing. A test should make the client throw on the first page and check that the error callback runs exactly once.

In the bitmap-saving code, if fos.write throws an IOException, fos.close() is never reached and the handle leaks. The outer catch only handles the IOException. Wrapping the write in try/finally closes the stream whatever happens. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it.